Two things on the main screen go wrong. In the navigation drawer, the first row is highlighted in the primary colour, but when its row view is reused for another entry, that entry comes up highlighted too. Separately, if a user taps a bottom tab and an interstitial ad appears, then leaves the app and the ad closes while they are away, the tab they picked is not shown when they come back. The drawer should highlight only the first entry, and the chosen tab should open once the user returns.

The drawer adapter probably sets the primary colour on the first row's title and never sets it back when a holder is bound for a different position. A RecyclerView reuses holders, so a holder that once showed position 0 keeps the highlight when it is bound for, say, position 3. The fix belongs in the adapter's bind: every bind should set the title colour, primary for the first row and the default text colour for the rest. The episode list has the same stale-holder problem and is getting a similar fix. To test this I take the first row's NavViewHolder through findViewHolderForAdapterPosition(0), check its title is colorPrimary, call bindViewHolder on the adapter with that holder and position 3, and expect R.color.default_text. This needs the NavAdapter and NavViewHolder imports, and the title field has to be reachable from the test.

The tab problem is about timing. Tapping a tab shows an interstitial, and the fragment switch runs when the ad closes. If the activity has already saved its state, a normal fragment commit at that moment is either refused or lost, so the user returns to the old tab. The fix in MainActivity probably has to remember the pending tab and apply it on the way back, rather than committing while state is saved. Allowing a state-loss commit would also avoid the failure, but then the choice could vanish if the activity is recreated, so holding it until the screen is running again is the better route. I still need to check how MainActivity gets the ad's close callback.

For the test I need to drive the lifecycle myself, so the start helper keeps the ActivityController in a field rather than only returning the activity, and returns controller.get(). At the end of the existing ad test I set AdManager.interstitialRequestCount to -1 so the next tap brings up an ad, click the bottom bar's child at index 3, and confirm the latest dialog is showing. Then I call pause, saveInstanceState with a new Bundle, and stop, dismiss the ad, idle the looper, call restart, start and resume, idle again, and expect the visible tab to be TvSeriesFragment. Saving the state before the dismiss matters, because that is what exposes the failure.

Edge cases: the ad may close before the user leaves. The earlier part of the same test covers that, since the tab switches straight away after the dismiss. A second tap while a switch is pending should probably win, but I am not adding a test for that here. In the drawer test, start(false, "list") gives the list layout, where position 0 is the highlighted row.